The binding classes map their view IDs in sViewsWithIds using raw integer literals such as 2131296846. These break as soon as resources are regenerated and nobody can read them. The mappings should use the named R identifiers, so they stay correct across builds and can be checked at a glance.

In ProfileItemBinding, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. A comment says the constructor casts by slot index. The integers are probably aapt-assigned resource IDs. They are only valid for one particular R generation, so adding or removing a resource can silently shift them, and a wrong view or a ClassCastException would turn up at runtime. The fix is to reference R.id.loginPrivacySelect, loginPrivacyTv, btConfirm and btCancel, with an import of com.elrivia.video.R. Each slot index must stay exactly as it is, because the comment ties every id to its cast.

The same literal pattern appears in many sibling binding classes and in a ContextCompat.getColor call, so I am converting them all together. Each literal needs to be matched to the right name; a slip here is easy to make and hard to spot. A test should inflate each layout and assert that every binding field holds the expected view type.